The landscape exercise-list adapter in the workout player does not build. Its image loading calls Glide through methods and a transformation class with unclear names that are not part of Glide's usual API. Its view holder's @BindView annotations name no view ids. The exercise preview thumbnails should load from the assets folder, center-cropped with rounded corners of radius 20, and each row's fields should bind to their views in the row layout.

Right now onBindViewHolder builds the asset path from videoName and loads it with Glide. It then calls `c()`, casts the result to RequestBuilder, and applies `RequestOptions().l0(new x(20))`, where `x` is imported from Glide's bitmap package. None of these names are in Glide's public API, so the file cannot compile. The intent looks clear: a center crop followed by a rounded-corner transform of 20. I'm writing it with Glide's public names: centerCrop(), transform, and RoundedCorners(20). I keep the same shape as before, the cast builder followed by apply, so it matches the portrait adapter that gets the same fix. I could fold both into one transform call instead. I'm not doing that here, but I want to check on a device that the later apply keeps the crop.

The view holder is the second blocker. ButterKnife needs an id on each @BindView. I'm mapping nameExercise to tv_next_exercise, count to count, img to image_exercices, secondWorkNext to secondWorkNext, currentTxt to textView13, and mainBackground to mainBackground. I still need to confirm that the row layout really declares those ids. The portrait adapter, the plan, day and song adapters, and the explore adapter need the same kind of repair. A test should inflate a landscape row and check that every bound field is non-null. It should also check that binding an item loads the rounded, cropped preview without crashing.